The request builder class is called RequestBuilder2. The trailing "2" says nothing about what the class does, and readers cannot tell it apart from other request helpers. Give it a descriptive name, and make every caller, doc comment and note use that name, so the networking layer reads clearly.

RequestBuilder2 gathers an API name, parameters and options, then builds a CbgHttpRequest through the session's network client. NewEquipList uses its newRequestWithParams factory to point its list helper at the subscription search URL. The class's doc comment also names the builder. The number-suffixed name is unclear and invites confusion, so I am renaming the class to CbgRequestBuilder in its own package. The behaviour stays the same, including the thunder drop checks with their codes and the reference-sharing of the params map. I am not adding a deprecated alias, because that would only keep the vague name alive.

In this file the change is just the import, the factory call, and the class comment. Every other user has to follow in the same step: the paged and list loaders' setRequest signatures, the favour data sources, PaymentListConfig.load, and the comment in ApiClient. I still need to search the project for leftover references to the old name, including strings, reflection and proguard rules. The check that matters is that the project compiles and NewEquipList still loads the same subscription search request.